Elsewhere in the EPG page, code sometimes needs to know whether the magazine view is showing in place of the grid. Today there is no single way to ask this, so each caller has to inspect the view's visibility by hand. A clear, shared query is wanted, so these checks stay consistent.

This file already builds the magazine for the EPG page through the extension creerMagazineEpg, which wraps the page in a HoteGuideEpg and hands it to a VueMagazine. What is missing is a plain way to ask whether that magazine is currently on screen instead of the grid. The page probably shows or hides the magazine by toggling its root view's visibility, so the answer is simply whether magazine.view.visibility equals View.VISIBLE. I am putting this next to the factory as another internal extension on EpgPage rather than adding a separate tracked flag. A flag could drift from what is actually on screen, while the view's visibility is the state itself.

Reading visibility needs the android.view.View import, which this file does not have yet. I should check that EpgPage exposes magazine at a visibility this file can reach. Both INVISIBLE and GONE count as not shown, which is correct here because only VISIBLE means the magazine replaces the grid. A test should set the magazine view to VISIBLE and to GONE and confirm the query returns true and then false.